The Android side reports results back to Flutter with bare string literals such as "1" for success and "-1" for a duplicate call. These literals are scattered across the method router, the update manager and the permissions plugin. The codes should have one shared, named definition, so that the protocol with the Dart side reads clearly and cannot drift between call sites.

In the router, onMethodCall asks MethodHandleProxy.setResult to register the incoming call. When that returns false, it answers "-1" right away and logs the repeat. Elsewhere, the photo rotation and save path and the savePhotoKey broadcast path call resultSuccess with "1". UpdateManager and PermissionsPlugin pass the same "1" through the proxy. Each site repeats the literal, so the meaning of each code lives only in comments. A typo at any one site would quietly change what Dart receives. The proxy already owns the pending-result bookkeeping, so I'll put the code constants next to it as MethodHandleProxy.CODE_RESULT_SUCCESS and CODE_RESULT_DUPLICATE. A separate constants class would split that one concept.

The values must stay exactly "1" and "-1", because the Flutter side compares the strings. The "0" that PermissionsPlugin reports before the user answers the permission dialog probably deserves a constant too, and I still need to check how it is sent. While in those files I'll swap the raw SDK checks 24 and 31 for Build.VERSION_CODES.N and S, which behave the same. Any test should check that a duplicate call still gets "-1" and that a successful save still gets "1".